When a crop returns an Intent that carries no bitmap, for example when the user cancels the crop, the image picker still tries to log and send image data to the JavaScript side. Such a result should be silently ignored: nothing should reach JS.

In onActivityResult, the crop branch only checks that data is non-null. It then pulls the "data" parcelable as a Bitmap and passes it through bitmapToBase64, then logs and forwards the result with sendBase64DataToJs. resultCode is deliberately not checked. So a cancelled crop that still delivers an empty Intent goes down this path with a null bitmap. bitmapToBase64 probably returns null for a null bitmap, which still needs a look. If so, Log.i gets a null message and a bogus call goes to JS.

I'd rather guard on the encoded string than start checking resultCode. Ignoring resultCode is the documented behaviour, and a null string covers both a missing bitmap and a failed encode. So I return early when imageStr is null and update the comment to say a crop without a bitmap is ignored. The test should feed the crop request a RESULT_CANCELED result with an empty Intent. It should then assert that the bridge log tag still holds only the one earlier successful call.